Tapping a permission switch in settings after denying the permission once shows "Permission has been permanently denied." and never asks again. Yet the system still allows another request at that point. The switch should ask again after a single denial and show the toast only once the denial is truly permanent.

Right now the click handler in PermissionRequestListener tests shouldShowRequestPermissionRationale. If it returns true, the listener shows the "permanently denied" toast. Otherwise it launches the request through the launcher. That is backwards. The system offers a rationale after one denial, which is exactly when a new request would still be shown. After a permanent denial there is no rationale and further requests are ignored. So a fresh user gets asked, a once-denied user gets told it's permanent, and a permanently denied user gets a request that goes nowhere.

Simply flipping the condition would break the first ask, because before any request there is also no rationale. So I track whether this listener has launched a request. I set a flag just before calling launch. The toast shows only when the flag is set and no rationale is offered. The test should cover three cases: the first click requests, a click after one denial with a rationale requests again with no toast, and a click with no rationale sends no new request and shows the toast.